AppHelpers no longer builds. It still relies on in-house helpers and markers: a color converter, a dispatcher holder, a named marker type, a playlist request class, a coroutine exception hook with an unclear name, and a resource class imported from a push-notification SDK. These are gone or misplaced in the rest of the codebase. Its playlist-loading override also no longer matches the current TrackListAdapter.TrackLoader contract. The class should compile against the standard AndroidX and kotlinx.coroutines APIs and the current loader interface, so it works as the adapter's track loader again, without changing the color math or the coroutine start and failure behaviour.

AppHelpers acts as the TrackListAdapter.TrackLoader and also holds static helpers. The current code uses types that have either moved or disappeared. For the Lab-to-color conversion it calls ColorConverter.colorRgbToArgb with three floats. The noDecision sentinel is a NamedMarker("NO_DECISION", 1). The exception path calls handleCoroutineExceptionImpl, the two start helpers call resumeCancellableWith with an explicit null second argument, and R comes from com.onesignal. The loader override is loadPlaylist(url, id, callback). It launches a PlaylistRequest on AppDispatchers.io in GlobalScope. The adapter and the sibling helper classes now import ThreadPools from app.util2, PlaylistUtil, and TrackListAdapter.TrackLoader, so this file is the one that is out of step.

For the color helper I want a tested library call instead of a custom converter. ColorUtils.XYZToColor from androidx.core.graphics takes X, Y and Z as doubles and returns an ARGB int. I keep the white-point scaling exactly as it is and only widen each product to Double. The L*-to-Y and cube/epsilon branches stay the same, so the only thing that could differ is how the final XYZ is mapped to sRGB. A test should feed a few known L*a*b* values, including one on each side of the epsilon branch, and compare the resulting ints against reference colors.

For the sentinel, identity is all that matters. Callers compare against noDecision and never look inside it. kotlinx.coroutines.internal.Symbol fits that, and it reads clearly in toString. I type the field as Any so callers do not depend on the internal class. The exception hook becomes handleUncaughtCoroutineException on both paths: when no handler is installed, and when the installed handler throws. The comment describing that split still holds. For resumeCancellableWith I drop the trailing null and rely on the parameter's default. Each start helper still reports a throw to its completion continuation and then rethrows it, so the caller-visible behaviour is unchanged. A test should confirm that a throwing interceptor reaches fatalCompletion or completion and still propagates.

For R, the only reasonable source is one the project actually depends on for lifecycle. I point it at androidx.lifecycle.runtime.R. I still need to check which resource ids this file touches and confirm that they resolve there.

The loader override is the part with real behavioural risk. The interface now appears to declare load(url, sessionId, callback) with a nullable callback, so I rename the override and accept a nullable callback. I delegate to PlaylistUtil.requestPlaylist(url, callback) instead of building a PlaylistRequest by hand. A null url still does nothing. Two points need a look before I trust this. First, the old code dispatched to an IO pool explicitly, and I need to confirm that requestPlaylist goes off the main thread by itself; I keep the comment about GlobalScope only if that is true. Second, sessionId is no longer passed anywhere, and the old boolean flag disappears as well. I need to confirm that requestPlaylist has no use for either, or else thread sessionId through. The nullable callback also has to be handled inside requestPlaylist.

Other work follows from this. The imports of GlobalScope and launch may become unused and should be pruned if so. ThreadPools comes in as part of the same move away from AppDispatchers. Any other caller of loadPlaylist or implementer of the old loader interface has to be renamed to match. A test for the loader should confirm two things: a null url issues no request, and a non-null url reaches the callback off the main thread.